Import progress and failure are tracked separately by each screen. Today a re-import started from the sources list doesn't show on home, and one started from home doesn't show in the sources list. Whichever screen starts an import, both should show it running, then failed or cleared, per source.

Right now SyncViewModel keeps its own imports map, keyed by source id. Its refresh marks ImportProgress(0) and then either removes the entry or stores an ImportFailure. ChannelViewModel holds a single importState for the current source and sets it the same way in retryImport. Both routes end up in the same importer, whether through reimport or loadChannels. So the state lives in whichever screen made the call, and the other screen never learns of it. I'll put one per-source map on NetworkState and have load, the shared entry point, write to it. Keeping the bookkeeping in the view models would mean wiring one to the other. Owning it where every import runs covers any caller, including ones added later.

Each view model then reads that map. Home maps it by the picked record's id, and the rows flow combines it directly. Their local try/catch no longer sets any state.

load marks progress before the import begins. On an exception it records a failure using ErrorMessages.from, except for CancellationException, which drops the entry instead so a cancelled import doesn't show as failed, and it rethrows either way. On success, the entry is cleared after the row's count is saved. Tests should check that state for a cancellation and a failure, and that the map is empty after a success.